On the My Orders screen there are two problems. If you open a tab whose orders all fit on one page and then switch to a tab that has more orders, that tab never loads its later pages when you scroll to the end. Separately, if a pull-to-refresh fails (for example, with no network), the toast appears but the refresh spinner keeps spinning. Both leave the list looking stuck. Users should be able to page through every tab, and a failed refresh should end the spinner.

When the orders arrive, the activity clears mLists on page 1, appends the entity's list, and switches load-more off once mLists.size() equals entity.getCount(). Nothing turns load-more back on afterwards. The same loadLayout is shared across tabs, so a tab whose whole list arrives in one page, like 待收货 holding only O2, leaves load-more disabled. After switching to 全部, its second page can never be requested. The simplest fix is to call loadLayout.setLoadMoreEnabled(true) in the page-1 branch. Page 1 is where a tab's list starts over, and the existing size-versus-count check then turns it off again when this tab is also complete. I'm not resetting it in the tab-click handler, because pull-to-refresh also reloads page 1 and the result path is the one place all of these go through. I'll extend the existing comment so it says why page 1 turns it back on.

For the second problem, onFailure shows the toast and clears isShow, but it never stops the swipe indicator. Calling refreshComplete() there should stop it, though I still need to check that it ends both the refreshing and the loading-more states. I'll add two tests. The first adds ten more orders, opens on status 3, switches to tab 0, waits for 10 rows, triggers setLoadingMore(true) and expects 13 rows. The second stops the server, triggers a refresh, waits for the network-failure toast and asserts that isRefreshing() is false.